In the wrong-question collection screen, after the activity is recreated (for example on rotation or process restore), its references to the two tab fragments stay null until the user switches tabs. Any code that touches them before a switch can hit null. These references should point to the restored fragments as soon as the activity is created.

Right now onCreate only adds the first tab fragment under the tag "tab1Fragment" when savedInstanceState is null. On recreation it deliberately skips adding, because the fragment manager restores the tab fragments itself and adding again would stack a duplicate. The side effect is that wrongCollectionLastListFragment and wrongCollectionAllCatalogListFragment stay null until a tab switch looks them up by tag. Anything that uses those fields before a switch probably sees null.

The fix belongs in an else branch of that same check. It fetches both fragments with fm.findFragmentByTag using "tab1Fragment" and "tab2Fragment" and casts them to their types. I'm not re-adding or replacing them, because that would bring the duplicates back. The second tab may never have been shown, so its lookup can still return null, and the show methods still need to handle that case. A test should recreate the activity and check that the first field is non-null and that no duplicate fragment appears in the container.